In the refund history screen, tapping a refund image opens the album viewer, but the starting position is sent as the text "0" rather than a number. The viewer should open reliably on the tapped image, with its position passed as an integer.

Right now the click listener on each refund image builds a one-item list holding the image URL and starts DisplayAlbumActivity. It passes "pos" as the string "0". If the album activity reads that extra with getIntExtra, a String stored under the key is probably not found, so the default comes back. It may also log a type mismatch. Either way the position only works by luck, and the comment next to it repeats the string form, so it needs the same fix.

The narrow fix is to put the integer 0, which matches a numeric read. I'd rather not change the album activity to parse strings, because other callers probably already pass ints, and I still need to check how it reads "pos". Since the list only ever holds one image, 0 is the only valid index. A check should confirm the album opens on that image without a type warning.